The parameter name `finalDemarcate` in `privateParam` of `EnPenetrateDown13` is misleading. It is an ordinary method parameter, not a final local captured from an enclosing scope. Give it a name that says plainly what the buffer is, without changing the bytes that get encoded.

`privateParam` iterates the `sensorDatas` JSON array. For each entry it writes three things into the passed-in ByteBuf: the `sensorId` as one byte, the length of `content` as one byte, then the content bytes. The parameter is called `finalDemarcate`. The name suggests a copy made to satisfy lambda capture rules. Inside this method it is simply the target buffer, and a method parameter can be captured by the lambda without any renaming. So I'll call it `demarcate` and update the three write calls. Behaviour stays byte-for-byte the same.

This goes with similar naming cleanups elsewhere. `originalStr` becomes `original` on a byte array, `parseInt` becomes `ratio`, and `isToday` becomes `notToday` for a negated check. `DeviceManager`'s logger should be bound to its own class. Callers of `privateParam` pass arguments by position, so they probably need no edits, but I'll check them. I don't need a new test. Any existing encoding test for the 0x8900-style pass-through body should still produce identical output.